Extensions whose names contain spaces never show their localised Summary and Description, even when the locale file has an entry for them. The index's own English text, or an empty string, appears instead. When no index path is configured, the extension detail map is left unset, so later code that reads it has nothing to work with, where an empty map is wanted. The helper also leaves the index and locale files open after reading them. Fixing these matters because translated users see the wrong text and the open handles pile up on every reload.

When the locale file is read, each entry is stored in mLangRes under its Name with spaces replaced by underscores, so "My Ext" is stored as "My_Ext". The comment there says lookups use the Name exactly as written. In loadExtensionDetailInfos, summary and description look up mLangRes with extName unchanged. For any name containing a space, the stored key and the lookup key differ. The lookup returns null, and the code falls back to the index's Summary or Description, or to "". Names without spaces work, which is probably why this went unnoticed.

I could stop replacing spaces when storing, or replace them the same way when looking up. I will normalise the lookup. The underscore form is the documented key format, and other code may already rely on it, which I still need to check. Changing only the lookup leaves the stored map as it is. I will apply extName.replace(" ", "_") in both the summary and the description expressions, and reword the comment to say that lookups replace spaces the same way. One side effect is that "My Ext" and "My_Ext" now share a locale entry. This was already true on the storage side, so nothing new collides. I also need to look at how extName is derived, so I know it cannot be null at that point.

The second problem is the early return in loadExtensionDetailInfos when mIndexFilePath is null or empty. It leaves mExtensionDetailInfos unassigned. Callers that read it probably expect a map and would get null. I will assign an empty HashMap before returning, so "no index configured" reads the same as "index with no entries". The later return, taken when the index file does not exist or is a directory, still needs a look. Whether the map is already assigned by then depends on code before that check. I will not change that path here.

Third, all three parse sites call JSONObject.parse on a new FileInputStream that is never closed: the locale file, the index file in loadExtensionDetailInfos, and the index file in the GitHub info loader. I will open each stream in a try-with-resources block and assign obj inside it. The parse result is needed after the block, so obj is declared just before it. These blocks sit inside the existing try, so FileNotFoundException still reaches the existing catch. close() can throw IOException, though. I need to confirm that each enclosing try catches IOException or a broader type, or the methods will not compile.

I considered a shared helper that opens, parses and closes the file. With only three sites, and each using a different File expression, an inline block keeps the change small. It also keeps the control flow where it already is.

Tests should cover the following. An index entry named with a space, such as "My Ext", plus a locale entry for the same name, should produce the localised summary and description, not the index's own text. A name without spaces should still resolve as before. A name missing from the locale file should still fall back to the index text, then to "". With an empty or null index path, the detail map should be an empty map, not null. After loading, the index and locale files should not be held open. On platforms that lock open files, deleting them right after a load should succeed.